The card screens still point at presenters in the old top-level `presenter` and `contract` packages, which are being retired. The notice list activity needs to build its presenter from the relocated auction presenter code so the project keeps compiling and the screen keeps loading notices.

Right now `CardNoticeListActivity` imports `presenter.CardNoticeListPresenter` and builds it with `newInstance()` inside `initPresenter()`. The presenters are moving under `app.auction.presenter`. The class that backs this screen is probably `BillListPresenter`, and it exposes a `create()` factory in place of `newInstance()`. Once the old package is gone, this activity no longer compiles.

I could rename every use of the presenter in the activity. An import alias is cheaper and matches what I'm doing in the other screens: the order list fragment, the detail activity and the follow fragment each alias their new presenter back to the old local name. This file only names the presenter in `initPresenter()`, so the aliased import plus the switch to `create()` is all it needs. I should still check that `BillListPresenter` really serves `CardLoadPresenter` and `CardAuctionListView`, so the base class generics and view callbacks still line up at runtime. A test should confirm the screen starts, attaches its presenter and fills the adapter.